When accepting or declining a follow request fails on the server, the rollback leaves the profile counts wrong: it bumps the following count even though nothing changed there. After a failed accept, the request should reappear where it was, and the follower and following counts should read exactly as before.

Today putRequestState attaches a doOnError that calls onRequestFailed. That function does two things. It reinserts the other user at the original index, unless the index is -1. It also unconditionally calls ownProfileCache.incrementFollowingCount(). That increment is simply wrong. Answering a request someone sent me never touches my following count. The optimistic step that actually touches counts is an accepted request, which probably adds a follower. So on failure the cache ends up with a following count one too high, and an added follower is never taken back.

I'll pass the FriendRequestBody into onRequestFailed instead of the Throwable, which it never used. Then only when request.state is RequestState.ACTIVE do I call decrementFollowersCount. A declined request leaves the counts alone. The reinsert logic, including the -1 guard, stays as it is. I still need to check that accepting really does increment followers optimistically in the same cache, so the two moves pair up. A test should accept with the backend down, then wait for the error snackbar. It should check that Bea's request comes back with its accept button and that the tabs still read "Following (0)" and "Followers (0)".